The loading dialog on the account screens breaks after a screen closes while it is still showing. The next time any screen asks for the loading dialog, it is still tied to the closed screen, so it either fails or never appears. The dialog should always show on the screen the user is looking at, even after the screen that first opened it is gone.

DialogHolder keeps a single shared loading dialog and creates it against whatever activity is current when it is first needed. showDialog() takes no arguments, so callers cannot pass a screen. After that activity is destroyed, the holder probably keeps handing out the same dialog. Its context still wraps the dead activity, so showing it either throws on the lost window token or does nothing. The fix belongs in DialogHolder. When the held dialog's activity is finishing or destroyed, it should drop that dialog and build a new one on the current top activity. Clearing the field on dismiss would not be enough, because the closing screen may never dismiss it.

I'll add a test to the account tests. It sets up an activity, shows the dialog, then pauses, stops and destroys that activity and opens another. Calling showDialog again must give a dialog whose ContextWrapper base context is the new activity, and the dialog must be showing. The test ends with dismissDialog so the shared state does not leak into other tests. I still need to check how the holder finds the top activity.